The teams overview's view model, StatsViewModel, still gets built by the application's view-model factory map under its old name and constructor. That entry has to follow the renamed presenter so the overview screen still gets a working instance built on the team repository.

Today ApplicationComponent's factory map has an entry keyed by StatsViewModel's class name. It builds StatsViewModel from teamRepository. The teams overview is moving to PresenterType. PresenterType holds its state as StateData and exposes it through getState(). Its retry launches a DataLoadContinuation of kind 8 in its viewModelScope. The screen code in LeagueTableUi.statsCard now asks for PresenterType.class when it creates the view model. So the map has to key and construct PresenterType, or the factory probably finds no entry and creating the view model fails.

I keep the same teamRepository argument, because the kind-8 load reads viewModel.repository.getTeams(). I keep the entry in the same place in the map and change nothing else there. RefreshableModel no longer names StatsViewModel, so I don't add a refresh path through it. A test should pin down that the factory returns a PresenterType for its class name, and that the first load fills teams or sets message on failure.